SHA-384 digests come out wrong once a message is longer than a trivial size. The bit length written into the final padding block does not reflect the real message length. SHA-384 should record the true length so its results match standard test vectors, as the other SHA variants should.

Right now recordBlockLength in the SHA-384 class fills tempBuff[125..127] from a single element, varBuff[TOTALLEN_OFFSET], of the inherited byte array. That byte is sign-extended to an int before the shifts. Since the sibling classes read the low two bytes of the total at TOTALLEN_OFFSET + 2, that element is probably the high byte of the counter, not the low one. The padding therefore encodes the wrong bit count for ordinary lengths. Even if it were the low byte, only eight bits of the length would reach the padding, and the >> 13 byte could only ever be 0 or -1. SHA-512 has the same problem, while SHA-224 and SHA-256 read their own short varBuff that shadows the inherited byte counters, and I am fixing them together.

I want recordBlockLength to take the length from getTotalLen(), not read the buffer directly. That keeps one definition of "total length" per class, matching the other variants. I still need to check what SHA-384's getTotalLen returns, because it inherits the byte varBuff. The sibling implementations differ here: SHA-224 caps at 0x0801 from 0x8000 bytes upward, while SHA-256 and SHA-512 do not cap. Because getTotalLen returns a short, totals of 0x8000 or more become negative when shifted, which affects byte 125. Tests should compare against known SHA-384 digests for empty, short (e.g. 3-byte), 300-byte and multi-block inputs.